The view-binding classes, ItemBackupCardBinding among them, import a ViewBinding interface and a ViewFinder helper from local viewbinding and binding packages instead of AndroidX. They should all rely on the standard androidx.viewbinding library, so there is one consistent binding dependency across modules.

ItemBackupCardBinding implements viewbinding.ViewBinding. Its root is the ListItem itself, so the only child it looks up by id is R.id.listItemImg, which it finds through viewbinding.ViewFinder.findChildViewById. If that lookup returns null, it breaks out of the missingId block. Some other binding classes import a differently named binding package for the same pair of types, so the codebase has more than one home-grown copy. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The surrounding logic stays the same, including the null check and the missingId exit.

Every module's bindings need the same edit, and whichever binding packages end up unused can probably be deleted once nothing references them. Each affected module's build likely needs the androidx viewbinding dependency, which I still have to check. Some callers cast the result, like the ProgressBar and FrameLayout cases, and some rely on the generic return type; both should keep compiling. I'll also confirm that the AndroidX ViewBinding's getRoot contract matches what these classes return. A test should inflate or bind each layout and check that a missing required child still produces the missing-id failure.